When the app restarts its main screen in-process, for example after the user picks a new dictionary folder, the old activity stays alive next to the new one. The crash handler then chains to itself, and the text-to-speech engine is not started again. The restart should leave one clean activity with working crash reporting and speech.

On this restart path the code builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and sets exitOnDestroy to false. It then calls startActivity without finishing itself, so the old instance lingers until the system clears it. When the new MainActivity runs the exception handler's init, Thread.getDefaultUncaughtExceptionHandler() already returns this same handler object, probably a shared one. So defaultHandler ends up pointing at itself, and any uncaught exception would recurse instead of reaching the platform handler.

I'll call finish() before startActivity so the old activity goes away explicitly, with exitOnDestroy already false so process exit stays off. In init I'll only capture the previous handler when it isn't this one, which keeps the original chain. Separately, the TTS shutdown in DictResultController must reset MainApp.contextStarted so the restarted activity starts the engine again. A test should restart twice and check that defaultHandler never equals the handler itself and that speech still works.